Two telemetry calls in the display manager are hooked to the wrong reporting events. When a pending cast mode switch meets a display reaching state 4, a cast-mode-switch event is sent. After a screen opens, a display-opened event is sent. Both are reported under the wrong event, which skews analytics. Each call site should send the event its situation actually represents.

In the state callback, when pendingCastMode is non-zero and the state is 4, the code calls MiReportUtils.reportCastModeSwitch with the current time and whether display.getState() is 0, then clears pendingCastMode. The comment says this fires once per pending switch. In the open path, after a possible mirror display is closed and removed from displayMap, it calls MiReportUtils.reportDisplayOpened(openScreenId). Both helpers send the wrong event for where they sit. The state-4 branch marks a display ending, so it should call reportEndDisplay with the same arguments. The open path should call reportScreenId with openScreenId.

I swap only the helper names and keep the arguments, the once-only clearing of pendingCastMode, and the thermal/lastMainScreenTime logic exactly as they are. The old helpers may have other callers, so I should check before deciding whether they stay. reportEndDisplay and reportScreenId need to accept the same parameter types. A test should confirm that reportEndDisplay fires once when state 4 arrives with a pending cast mode, and not on later state-4 events. It should also confirm that opening a screen reports its id through reportScreenId.